The forgot-password screen in the login/sign-up module does not fit the libraries and view model it now has to work with. It still points at the old dialog, keyboard and toast helpers, and it reads the view model and the layout binding under names that no longer match. The screen also has no path through the app's dependency injection. The goal is a forgot-password screen that builds, can be injected and opened, and still works as before. It should show the right icon, hint, value and title, send the reset for the entered email or mobile, and confirm with the alert.

Today the fragment imports AlertDialogFragment, KeyboardUtils and ToastUtils from the os package. It reads its view model through getter calls: getTextFieldIcon(), getTextFieldHint(), getTextFieldValue(), getTitle(), isMobileAuth() and getAlertText(). It reads events through a uiEvents property, and it sets the title on binding.lblTitle1. None of these match the code the screen has to run against. The view model exposes icon, hint, value, title, auth mode and alert text as Kotlin properties. Events come from getUiEvents(). The title view's binding field is title1. The dialog, keyboard and toast helpers live in app.common2 as TapAlertFragment, KeyboardHelper and ToastHelper.

For the helpers, I'll use import aliases that keep the old names AlertDialogFragment, KeyboardUtils and ToastUtils. I could rename every call site instead, but aliases keep the fragment body untouched, and the view model file already handles its own moved types the same way. The remaining fixes are mechanical: switch to property access, rename the title binding, and call getUiEvents(). Event collection stays inside repeatOnLifecycle(STARTED), so it still stops and restarts with the screen. onResume still sends the mobile or email screen-view event, based on isMobileAuth, on every resume. The alert message still formats the alertText string resource with whatever is in txtEmailMobile.

One edge case needs care. The view model's value property throws unless the value for the current mode was set to non-null, and onCreateView reads it right away. The arguments must therefore always carry the email or mobile data for the selected auth type.

Other work goes with this. The view model moves to the resource result types, where it reads value instead of body. It calls forgotEmailPassword, and forgotMobilePassword with the number and country code passed separately. The injection component needs an injector method for this fragment, and the app component must register the view model's key.

A Robolectric test against the stub server should cover the email flow. It opens the fragment with auth type "email" and "bob@example.com" and clicks btnAction. It should then check two things: the server recorded "reset" for that address, and a child fragment tagged "ForgotPasswordFragment" exists, which is the confirmation alert.